The PDF detail screen is wired to the wrong collaborators. The field that should hold the open document is typed as a database holder, page loading goes through an unrelated callback class, the load and extract task comes from the wrong package, and the activity implements a file-store interface instead of the selection-mode contract its page list needs. As a result, the screen cannot open a PDF and show its pages. Picking a document should show thumbnails of the current group of pages, and selecting and extracting pages should work.

Right now `PDFDetailActivity` declares `pdfRenderer` as a `DatabaseHolder`. The code that opens a document, though, builds an Android `PdfRenderer` from a file descriptor and stores it in that field. So the field type has to become `android.graphics.pdf.PdfRenderer`. When the page group changes, the activity cancels `loadFuture` and submits a `DispatchTask` of kind 4 wrapping a `PageLoadCallback`. That callback knows nothing about rendering. The real work belongs to `PageLoader`, which reads `pdfRenderer`, `pageIndex` and `pageCount` from the activity and renders up to 20 white-backed thumbnails.

I swap the imports and types instead of adapting the old classes. The new `PageExtractTask` and the `ActionTask` already refer to `app.lifecycle.PageExtractTask`, so the activity's `loadTask` must use that same type. Otherwise the casts in `ActionTask` and the dispatcher won't line up. The activity also needs to implement `SelectionModeListener` instead of `FileStore`. I still have to check that its methods match what the adapter calls. `ActionTask` now reads `PDFDetailActivity.DEFAULT_PAGE_INDEX`, so that constant has to exist on the activity.

There are a few edge cases. `loadFuture.cancel(true)` interrupts the worker, and the loader checks `cancelled` or `Thread.interrupted()` before each page and throws, so a stale group never appears. Reopening a document closes the previous renderer while holding its lock, and the loader draws under that same lock. Tests should check that a load sets `pageCount`, that a group renders at most 20 pages clamped to `pageCount`, that cancelling mid-group throws instead of returning partial bitmaps, and that opening a second PDF closes the first renderer without crashing a loader that is still running.